The greenDAO DAO classes, including the one for the "portal_data" table, declare their column descriptors in their Properties classes using a project-local DaoProperty type instead of greenDAO's own property type. These columns should be usable wherever greenDAO expects its standard property type, such as in query builders and the framework's table metadata. Each DAO's column descriptors should use greenDAO's own type, with the same ordinals, Java types, names, primary-key flags and column names they have today.

Today DBPortalDataDao.Properties declares Id, ProfileId, Tag, Name and Value as DaoProperty, imported from the unnamed package. The constructor arguments look just like greenDAO's: ordinal, Java type, property name, primary-key flag and column name. The sibling DAOs (profile channels, remote controls, profiles, update news) follow the same pattern. greenDAO's query and configuration code works with org.greenrobot.greendao.Property, so a separate type probably keeps these columns out of that code or needs adapting. I could make DaoProperty extend or wrap Property, but it already has the same constructor shape. Using greenDAO's Property directly is simpler and removes a parallel type.

So in this file I import org.greenrobot.greendao.Property, drop the DaoProperty import, and swap the declared type and constructor call for all five fields. Every argument stays as it is. "_id" stays the primary key at ordinal 0, and the column names are unchanged, so the schema and cursor mapping stay the same. The other DAOs get the same swap. I still need to check whether anything else references DaoProperty or its members, and whether the class can then go. A test should build each DAO's config and check that the Properties entries are greenDAO Property instances with the expected ordinal, name, primary-key flag and column name. It should also run a query that filters on a property such as ProfileId.